The Robolectric test classes under com.renrerel, such as PeopleTest, are cluttered. Their import blocks list single classes one by one, with long runs from the same package, and their small private and protected helpers carry one-line doc comments that only restate the method name. I want the suite's headers short and uniform, so that the test bodies are what a reader sees first. Behaviour must not change.

In PeopleTest today, android.app, android.view, android.widget, org.junit, org.robolectric.shadows and java.util are each imported class by class, and the assertions are static imports from org.junit.Assert, also one by one. I am collapsing each of those groups into a package wildcard. Where a package contributes only one class, such as android.content.DialogInterface or android.os.SystemClock, I am leaving the single import alone. The shadowOf static import also stays explicit, because it is the one member taken from Shadows. The one-line doc comment on openProfile is going too, since the name and parameters already say what it does. The same tidy-up applies across ProfileTest, MembershipTest, MineTest, LoginRegisterTest and AppTest, so the suite stays consistent.

The risk with wildcards is a simple name that is now ambiguous. android.app.* and android.support.v4.app.* both contain Fragment. Java resolves a single-type import ahead of an on-demand import, and the explicit support imports remain, so they still win. java.util.* and the android packages could also overlap on a name. I still need to check that every class the file uses resolves uniquely. The test for this is simply that the suite compiles and every existing test passes unchanged.